In the shared test setup, screens from earlier tests are never destroyed and stay registered on the global event bus. They react to events posted by later tests and cause cross-test interference and flaky results. Each test should start with an event bus that only its own screens hear.

The setup method in AppTestCase already resets shared state before each test: the router clock, the jump-other-person flag and the WeChat authorization. It leaves the EventBus default singleton alone. Activities and fragments from earlier tests are probably never torn down, so any subscribers they registered stay on that singleton. When a later test posts an event, those leftover screens handle it too, which can trigger extra toasts or network calls against the new backend. Tracking every subscriber and unregistering it would be fragile. Instead I set the static defaultInstance field to null through reflection, so the next getDefault() builds a fresh bus that holds only this test's subscribers. This relies on that field name staying unchanged in the library version in use.

This makes some tests less lenient about timing. ArticleCommentTest should wait until the report is stored and also until the reason picker has closed. PersonalSettingTest should wait for the toast and only then check that the block row is gone.